The SDK's own channel still answers every pay with "failed" and does nothing on real-name certification. Players on this channel cannot buy anything or pass the real-name check. Pay should open the cashier and report success, failure or cancel, and certification should run the real check.

Today PluginDispatcher receives the PlatformConfig and GameInfo in loadPlugins. It keeps the config in a field but has no public getter for it, and the GameInfo is not stored at all. SdkChannel is built with the dispatcher. To open the cashier it needs the app key, secret, channel ids and the WeChat ids from the config's Param, and the orientation, mode and log switch from the config itself. It also needs the game uid from GameInfo. The real-name check needs the session the game verified. So the dispatcher should hold gameInfo and expose getConfig and getGameInfo. That is better than passing both into the SdkChannel constructor, because the channel is created inside loadPlugins before any plugin loads. Reading them from the dispatcher at pay time avoids having two copies that can drift apart.

Other pieces need to change with this. ChannelHandle needs paySuccess, payCancel and certificateInfoFailed, with new ResultCodes behind them. It also needs listeners that turn the cashier's and the check's results into those calls. One edge case: getGameInfo returns null if loadPlugins was never called, and pay would then fail first on the config, which is null too. A test should check that after loadPlugins both getters return the exact objects that were passed in.